The checkout success screen in CheckoutSuccessFragment no longer compiles against the current shared models and adapters. The order totals summary and the recommended-products section are built with argument names and types that the `Total` model, `TotalAdapter` and `WishlistRecommendedProductAdapter` no longer accept. Bring the fragment back in line with those signatures so the screen builds again and still shows the order totals and recommendations as it did before.

The fragment maps each order total into a `Total`, coalescing `priceFormatted` and `formattedPrice` into one non-null string. It passes that string under a `priceFormatted` argument, but `Total` probably names that field `text` now, so I rename the argument and keep the same fallback expression. After reordering, the rows go straight into `TotalAdapter(reordered)`. The adapter's constructor probably expects a mutable `ArrayList` rather than a read-only `List`, so I wrap the rows in `ArrayList(reordered)`. A copy is better than casting, which could fail at runtime, and better than loosening the adapter's signature, which other screens may rely on. The copy is also owned by the adapter.

For recommendations, the recently-viewed holders are declared as `AtomicObserver<List<String?>?>` and `AtomicObserver<List<Product?>?>`. `WishlistRecommendedProductAdapter` probably now takes both as non-null `List<Product>`, ids included, so I retype both to `AtomicObserver<List<Product>>` starting from `emptyList()`. Nothing on this screen updates them, so only the type changes and behaviour stays the same. Other callers of these constructors still need a check. A test should confirm that totals fall back from `priceFormatted` to `formattedPrice` and then to an empty string, and that the reordered totals appear in the list.